The radio settings observer will no longer match the rest of the radio code. The SyviNor fragment is moving to the app.syvinor package, and the settings view model's LiveData fields are getting new names that its callers are switching to. The observer still imports the fragment from its old package, still writes through the old field names and update calls, and still calls the DCS settings constructor with seven arguments. It needs to build again and behave exactly as before: the same AP data, 6 GHz flag, radio settings, DCS fallback and channel flag reach the view model.

Right now the observer clones the incoming NetworkWideAP and pushes it into viewModel2.apData. It walks the radios to pick out the 2.4G, 5G and 6G entries, and chooses indoor or outdoor DCS settings. Where those are missing, it falls back to a DCSSettings built with Boolean.FALSE, four nulls, 30 and a null. After that it sets has6GhzLive from whether a 6G radio was found, and builds the 2.4/5/6 GHz band plans. Last, it writes radioUtilLive, dcsSettingsLive and hasChannelsLive. The writes go through the one-letter methods j and k, and the fragment is imported from com.melberel...Dashboard.radio.

The fragment is moving into app.syvinor, and every other caller is switching to import it from there. This observer is in that package too, so the fix is to drop the import, not to point it somewhere new. The view model's fields are being renamed as well: TimeSelectListener and DashboardActionHandler are switching to mutableDcsSettings with getValue and setValue. I'll follow that and map apData to networkWideApData, has6GhzLive to mutableEnabled, radioUtilLive to mutableRadioSettings, dcsSettingsLive to mutableDcsSettings, and hasChannelsLive to mutableFlag. Every write will go through setValue.

I could keep j for the writes that used it, but the new names expose only the standard LiveData API, and the sibling callers are switching to setValue throughout. setValue needs the main thread. This is an Observer callback, which probably runs there, but I still need to check where it is registered. If it is ever driven from a background thread, postValue would be the right call for those writes.

The DCSSettings fallback will take five arguments: Boolean.FALSE followed by four nulls. The 30 and trailing null no longer match the constructor. I need to look at what DCSSettings does with a missing interval. If the old 30 was meant as a default interval, it should still end up there, or the time and interval handlers will see a different value. The null-only-if-absent logic stays as it is, so dcsSettingsLive still never receives null from this path. The early returns when the 2.4G or 5G radio is missing are unchanged. The "20" width lookup for the channel flag is also unchanged.

A test should feed an AP with 2.4G and 5G radios but no 6G and no DCS settings. It should check that networkWideApData holds a copy of the AP, that mutableEnabled is false, and that mutableRadioSettings carries a null 6G radio. It should also check that mutableDcsSettings is a default whose first field is false, and that mutableFlag reflects the 6 GHz plan's "20" channels. A second case with a 6G radio should flip mutableEnabled to true. A third should supply outdoor DCS settings and confirm they pass through unchanged.